Applying a pro from the pro list with the bottom button ends in a "Pro selected" confirmation dialog, and pressing its only button, OK, does not finish the job. The dialog fragment can stay behind, the caller may never be told that a pro was applied, and the list does not reliably show the new pro as the current one. Applying a second pro in the same visit can also show no confirmation. After OK, no dialog should remain, the caller should get RESULT_OK, and the pro should show as current with its button reading "selected". Applying another pro during the same visit should ask again.

In LanmeZoActivity, collectLanmeZoCompleteEvent handles an advanced pro's completion event. It shows the "Pro selected" confirm fragment only when dialogManager is null, so repeated completion events produce one dialog. It wires the follow-up through onConfirm, which calls resetCurrentImage. That method sets dialogManager to null, sets RESULT_OK and relaunches InitProInfoListCoroutine for selectedId. Nothing in it dismisses the fragment. It only drops the reference.

The dialog has a single button, and in the test that button is gfBmDialogCancel. I think that button probably does not fire onConfirm at all, so resetCurrentImage never runs after OK. That would explain every symptom together: the result is never set, the list is never refreshed to mark the pro current, and dialogManager stays non-null, so the null guard quietly blocks the dialog for a second pro in the same visit. Even when resetCurrentImage does run, clearing the field without dismissing can leave a DialogFragment in the fragment manager. Before relying on confirmAction, I still need to check which callback that button actually invokes.

My plan is to hook the dialog through confirmAction and have resetCurrentImage run the existing LanmeZoResetLambda(this, 0) instead of nulling the field by hand. That lambda probably both dismisses the progress/confirm dialog and clears dialogManager, and it is the project's existing reset path, so the other flows that use it should stay consistent. I am not adding a second dismiss-and-null routine. The null guard stays as it is, and I am updating its comment to say that OK is what clears it. I also need to confirm that the lambda with argument 0 does nothing beyond the dismissal that would conflict with setResult or the relaunched coroutine.

The test opens the activity from a report, waits for at least three list items and picks the second one (id 2000). It taps the bottom button, confirms the third dialog, waits for the "Pro selected" dialog and taps its button. It must then pin down four things: no DialogFragment remains, the result code is RESULT_OK, the status becomes id 2000 with isCurrentMainPro, and the bottom button shows the "selected" string. Finally it selects the first item (id 1000), applies it, and expects a showing dialogManager that is a different instance from the first one. That last step catches a stale reference blocking the second confirmation.